In the 快速选车 result list, when the list reaches its bottom twice before the next page has come back, the next page gets appended twice and the same models show up again. Each page should be added once however often the bottom is reached while it is still loading. The duplicates make the list look broken and inflate what the user scrolls through. A test should hold this behaviour in place.

In BrandModelsFastActivity, reaching the bottom of the list and going idle calls refreshData. That posts request code 2, and its offset is modelAdaptor.getCount(). If a second idle-at-bottom event comes before the reply, the count is still unchanged, so an identical request goes out. Each reply is appended, and the page lands twice. My fix is to cancel the task already in taskMap under code 2 before posting a new one, so only the latest request for that page can deliver. The first-page load should do the same: when the sort order changes, a page of the old order that is still in flight should be dropped. A "loading" flag that ignores the second bottom event would also work. Cancelling keeps the newest request authoritative and needs no state to reset on failure. I still need to check that the callback path really skips a task cancelled with cancel(true).

The test builds the activity with the extras 快速选车 passes. That now includes i13 and i14, since displacement and gearbox go into the request too. It waits for the first 20 models, then fires onScroll with the last row visible and two SCROLL_STATE_IDLE events. It holds the outgoing requests, releases them afterwards, and expects 24 items, meaning the next page appears once. Holding the requests is what makes the race deterministic.